In the auto-connect setting, the list that opens after choosing "pick a location" draws every location row in the same place, stacked on top of each other. Users can't see or tap the right one. Each location should sit on its own row so a tap picks that location.

Right now `invoke` emits one `DeviceLimitCard.c` row per server straight into the scope it is given. Each row carries the server's display name, a selected flag when the name equals `mode`, a tag of "auto_to_" plus the serverId, and a `SwitchTask` that switches to that server. The scope is an animated box, so it has no vertical arrangement of its own. It places every child at the same origin, and the rows overlap. Only the topmost one is reachable.

I don't want to change the animated container or its caller. I'll wrap the loop in a column layout: `LayoutNodeUtils.layout` with a `ColumnLayout` measure policy, top arrangement and start alignment. The rows are then emitted inside that column's content lambda, using the lambda's composer and keeping the same arguments and flags. The selection logic and the tags don't change.

A test should open the picker, tap the tag "auto_to_" for a second server, and check that the "auto_connect_to" pref becomes "pick:" plus that id. With the rows overlapping, that tap probably can't land on the right row.